GbtxDepp hard-codes the DEPP buffer bases for the SMB write, SMB read and config buffers as bare hex numbers. These can silently drift from the buffer layout defined in JPDMDBDepp. The panel should take its buffer addresses from that single shared definition, so the two always agree.

Right now GbtxDepp sets smbWrite to 0xC0, smbRead to 0x40 and configBase to 0x80 as literals. The comment says what each one is for, but nothing ties them to the buffer map that JPDMDBDepp keeps in its DeppBuffer enum. If someone rearranges that map, this panel will keep reading and writing the old addresses with no error. The fix is to initialise these fields from DeppBuffer.GBTXSMB.base, DeppBuffer.GBTXSMBRD.base and DeppBuffer.CONFIG.base, which means importing the nested enum. configOffset stays at 0, and the fields stay plain mutable ints, so any code that reassigns them keeps working.

I still need to check that those three enum entries really have bases of 0xC0, 0x40 and 0x80. If they do, behaviour is unchanged. If they don't, either this panel or the enum was wrong, and I have to decide which. The base field also has to be reachable from this package. A useful test would construct GbtxDepp and assert that its three fields match the enum values. That pins the two definitions together.